The asset classes and the game code call libGDX through unclear single-letter types and methods (w, y, atlas.a(...)) instead of the library's real API. That makes them hard to read, and they probably won't build against a normal libGDX. They should use the standard libGDX names with no change in behaviour.

GuiSprites takes an atlas typed as w and stores the "pause" region as a y, fetched through atlas.a("pause"). The sibling classes follow the same pattern. ItemSprites pulls three regions, BackgroundMusic fetches its track with manager.a(...) plus a cast, and Assets implements b and i. None of these names say what they are, and they match nothing in the published libGDX API. I am switching GuiSprites to TextureAtlas and TextureAtlas.AtlasRegion, and to findRegion("pause"). The region name and field stay the same. I could add a wrapper or a lookup helper, but a plain rename keeps each class a one-to-one mapping and keeps the "must match gui.pack" rule visible.

The change has to happen everywhere at once. Assets builds GuiSprites, and Level takes regions and SpriteBatch through these types, so every caller has to move in the same step. One edge case needs care: findRegion returns null when the name is missing from the pack. A test should load gui.pack and assert that pauseRegion is not null.